When emitter-junction depletion widths are switched off on a BJT, its emitter depletion drawing still writes the "xn=… nm" and "xp=… nm" labels in black. The labels should appear only when widths are enabled, so the turned-off view stays clean.

At the end of the emitter-depletion drawing, after the if/else that picks the layout, the code always sets the colour to black and computes dXP from fE and Formula.xd. It then draws the xn and xp strings at jE+wRest and jE+wE. That block sits outside any check of writeEjDeplWidth, so the labels are painted whatever the setting. It also runs after both branches, even though its text position is meant for the horizontal upLeftE layout.

I'll move the block into the horizontal upLeftE branch, right after drawDepl, and guard it with writeEjDeplWidth. The positions and strings stay as they are. I only change when the text is drawn, not where. The other branch no longer gets these horizontal labels; it probably handles its own text, which I should confirm. A test should build a BJT, call writeEjDeplWidths(false), draw onto a white image with drawEjDepl, and assert that no black pixels appear in the region where the labels would land.